On the order preview screen, the loading dialog can stay on screen after the order request has already finished. This happens most on quick replies or retries, and the user is left stuck behind a spinner that never closes. Every order request should end with the dialog dismissed. The same problem appears in the public pay submit flow.

Right now the method builds `orderRequest` and hands it to `RequestManager.getInstance().send(orderRequest, this)` first. Only after that does it create the `LoadingDialog` on the first call, or call `show()` on the reused one. The reply arrives on a worker thread, and `onSuccess`/`onFailure` dismiss the dialog. A fast reply can therefore run its dismiss before `loadingDialog` exists or before `show()` is called. Then the dialog comes up and nothing ever closes it. On a first call the callback may even see a null field.

The simplest fix is to reorder. I'll create or show the dialog first and send the request afterwards, so any callback finds a dialog that is already showing. I'll leave the callbacks alone; guarding them against null would still leave a late `show()` uncovered. `PublicPayActivity` has the same pattern around `execute(r, this)` and needs the same move. The callbacks probably still touch the dialog off the main thread, which needs a look. A test should use an immediately completing request and check the dialog ends dismissed, both on the first call and on a retry.